When the time picker dialog opens in daily mode (pickerMode 1) or frame mode (pickerMode 2), the minute wheel often pre-selects the wrong item for the stored time. It should show the minutes within the hour, in 10-minute steps, so the dialog reflects the saved value.

In daily mode the minute index is set to mTime / 60 / 10, which counts total minutes and ignores whole hours. For 1800 s that gives 3, which is correct. For 5400 s (1 h 30 m) it gives 9, which is past the minute items and not the intended 3. Frame mode is worse. It uses mTime / 60, so 27000 s gives 450 instead of 3. The comment suggests the minute items probably step by 10 there as in daily mode, though I should confirm that setChildFramePicker(false) builds them that way. In both modes the fix is the same: take the remainder after hours with mTime % 3600, convert to minutes, then divide by 10.

The hour logic stays as it is, including the cap at 7 in daily mode, and so does the else branch. I also correct the comments so they describe minutes within the hour. A test should open each mode with values like 1800, 5400 and 27000 and check that the minute index comes out as 3 each time. It should also cover a value that is not a multiple of 10 minutes, which should floor to the lower step.